The command handler no longer compiles. Detection config types such as DetectorConfig, ScanResult and ProviderResult have become records or accessor-based types, and the detector now exposes its lookup under a different name. This file still reads public fields directly: config.enabled, config.sensitivity, config.detector, and detector.detector.analyze(...). The `/zguard check` lookup and the status overview it prints (protection state, security level, active providers, cached IPs) have to be brought in line with the new API. Players and admins should keep seeing the same messages and the same behaviour, and the plugin needs to build again.

This file reaches into the detection engine's internals in two places. The player check takes the normalized IP and calls detector.detector.analyze(ip). It then handles the future with whenComplete, which goes back through Scheduler.runAsync. On an error or a null result it sends a fixed "No se pudo analizar la IP del jugador." text. The status section reads config.enabled, config.sensitivity.name(), config.detector.countProviders() and config.detector.cache.entries.size() to build the MiniMessage lines.

The rest of the codebase is moving to accessor methods. LoginListener now calls config.enabled(), config.notifyEnabled(), result.providers() and pr.isp(). The plugin's shutdown and reload close the detector through current.detector().close() and previous.detector().close(). So the field reads here no longer resolve. The fix is mechanical. Every field access on the config and the scan objects becomes a call to its accessor. The detector's entry point is now lookup(ip), and its provider count is providerCount(). I keep the future handling, the null and error branch, and the message text exactly as they are, so the output is the same.

One spot I deliberately leave alone: cache.entries.size() is still reached through fields on whatever detector() returns. The other changes give no sign that the cache was turned into an accessor. Rewriting it on a guess would risk a second compile break. It still needs a check against the detector's current shape. The whitelist line uses RecentIpCache.size(), and I leave it as is. The placeholder expansion moves from count() to size() on the whitelist store, which fits that naming.

The null-config guards have to stay. Each ternary checks config == null before calling an accessor, and enabled() is only evaluated after config != null. There is no real logic to test. The useful checks are that the project compiles and that two behaviours hold. The status output should still show ACTIVA or DESACTIVADA, the sensitivity name, and the provider and cache counts. A check against a lookup that fails or returns null should still send the fixed error text on the async scheduler.